Several hand-written composable wrappers run the caller's content slot by force-casting it to a plain Kotlin function type that takes a scope, the composer and the change flags, then calling it. These slots receive composable lambda literals, so calling them through a generic function-type cast is fragile and does not match the type they actually have. I want every such slot, including the column, lazy item and animated visibility ones and the search header, to invoke its content in a way that matches that type, so the content renders reliably.

Each branch in ComposeLambda first does its own setup, such as building rows, handling progressList, showing an Icon or calling entry(stateHolder). It then takes content, casts it to a function type like (ColumnScope, Composer, Int) -> Unit or (LazyItemScope, Composer, Int) -> Unit, calls it with p1, p2 and p3, and returns Unit to fill the Any? result. That cast is unchecked and depends on the Kotlin function interface rather than on what the content really is. The content is a composable lambda literal, which compiles to the runtime's ComposableLambda. That is probably why these calls are brittle.

I'll cast content to androidx.compose.runtime.internal.ComposableLambda and call its invoke with the scope, the Composer and the Int flags. This uses the three-argument overload that lambda literals really implement, and it stays one uniform cast no matter what the scope type is, so the ColumnScope, LazyItemScope and AnimatedVisibilityScope branches read the same. I could instead keep the function-type casts and tidy them per scope, but that keeps the unchecked generic cast I want to get rid of. Everything else stays as it is: the setup before the call, the explicit Unit return, and passing p3 through unchanged as the change flags. The catch is that content must really be a composable lambda. A plain function value would now throw a ClassCastException, so I still need to check the call sites that build these objects. SearchHeaderContent has the same pattern with a, b and c, and I'll update it in the same way, with a comment explaining what the cast means.

A test should render each wrapper with a composable lambda literal as content and check that the content shows up, including the lazy item header and the AnimatedVisibility case. It should also check that recomposing with new state updates what is displayed.